Several adapters cast `findViewById` results to `TextView` or `ImageView` just to call methods that every `View` already has, such as `setVisibility` and `setBackgroundResource`. These redundant casts trigger lint warnings and clutter the code. Remove them without changing behaviour.

In `Downlaods_Items_Adapter.getView`, three calls cast the found view only to call `View` methods on it. `filesize_size` is cast to `TextView` only to be hidden. `data_type_icon` is cast to `ImageView` to set a background resource or to hide it. Both `setVisibility` and `setBackgroundResource` are defined on `View`, so these casts do nothing except risk a `ClassCastException` if the layout ever changes the widget type. I drop them there. I keep the `ImageView` cast for `setImageBitmap`, because that method really needs it. Behaviour is identical, including the `items3 == null` branch that hides the icon.

The same cleanup belongs in the sibling adapters and a few nearby spots. There I remove the `MyProgress` and `LinearLayout` casts, reuse the local `progressBar` reference, drop unused imports, and inline throwaway locals in `Download_Service`. No new test is needed. Existing row rendering should look the same.